The binding class for the `cugBsvgId` element is unusable. Its local name, the name of its primary interface, and the element names it expects and writes are all empty strings. As a result, a `cugBsvgId` element in CUG basic-service-group insert, create and response messages cannot be read or written. The primary-interface lookup also fails.

The wanted outcome is that `cugBsvgId` behaves like the other generated elements. It should report `com.siemens.mitc.hlri.binding.CugBsvgId` as its interface and serialize as `<cugBsvgId>`. It should also unmarshal its body, which holds any one of the `all…Svc` service children, through the type's content handling.

Right now `CugBsvgIdImpl` is an element wrapper around `CugBsvgIdTypeImpl` that has lost every name it needs. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `loadClass("")`, which cannot resolve to anything useful. `____jaxb_ri____getLocalName()` returns an empty string, and `serializeBody` calls `startElement("", "")`, so any output would carry a nameless element. In the unmarshaller, the state 0 enter test and the state 2 leave test compare `___local` against an empty string, so a real `<cugBsvgId>` tag never matches. In state 1, most of the child-element checks also compare against an empty string. Only `allTeleSvc`, `allBearerSvc` and `allBasicSvc` carry names. The element therefore cannot take part in any round trip.

The fix has three parts. First, I will fill in `cugBsvgId` as the local name in the getter, in the serializer, and in the enter and leave tests. Second, I will make both interface loads use the fully qualified `com.siemens.mitc.hlri.binding.CugBsvgId`, so the lazily cached `cugBsvgIdClass` gets a real class. Third, in state 1, I will give each empty check the name of one of the service-group children: `allFaxSvc`, `allDataCDSSvc`, `allDataCDASvc`, `allPadAccCASvc` and `allSpTrSvc`, next to the existing `allTeleSvc`, `allBearerSvc` and `allBasicSvc`. Every branch returns on the first match, so each name only needs to be recognised once.

The spawned handler also needs attention. Each state 1 branch creates `com.siemens.mitc.hlri.binding.impl.CugBsvgIdImpl.this.new Unmarshaller(context)`. Inside this class, that probably resolves to the element's own `Unmarshaller`, which starts again at state 0 and expects a `cugBsvgId` wrapper rather than the service child. The content belongs to the type, so I will qualify the creation as `((CugBsvgIdTypeImpl) CugBsvgIdImpl.this).new Unmarshaller(context)`. That picks the inherited inner class, which knows how to consume `allFaxSvc` and the rest, and hands back at state 2. Another option is to rename the element's own handler so the bare name is unambiguous. The cast keeps the structure the other generated wrappers use and touches nothing outside this file.

The namespace stays the empty URI in both `startElement` and the `___uri` checks, which matches how the container types address the element. The `serializeBody` sequence of URIs, namespace declarations and attributes is unchanged apart from the element name.

This class does not work alone. `CUGBSVGInsTypeImpl`, `CUGBSVGResTypeImpl` and `CUGBSVGCrtTypeImpl` each write and read a `cugBsvgId` child and pass a property name to `childAsBody`, `childAsURIs` and `childAsAttributes`. Those need `cugBsvgId` as the element name and `CugBsvgId` as the property name, and their state 0 and type branches need the same service names. In `CUGBSVGCrtTypeImpl`, the `Element` branch of `serializeBody` still passes an empty property name to `childAsBody`, so that call still needs a look. Other generated classes in the package may have the same gaps and should be checked.

A test should unmarshal an insert, create and response document whose `cugBsvgId` holds each service child in turn, from `allTeleSvc` through `allBasicSvc`. It should assert that `_CugBsvgId` is a `CugBsvgIdImpl` when the wrapper is an element, and that the chosen service is set. It should then marshal the object back and check that `<cugBsvgId>` appears with that child. It should also assert that `getPrimaryInterface()` returns the `CugBsvgId` interface and that `____jaxb_ri____getLocalName()` returns `cugBsvgId`.